In TencentModel, the content-request callbacks call the registered listener without checking that one exists. If the caller has gone away or never set a listener, a result or error arriving later crashes the app. Late results should be dropped quietly instead.

Inside TencentModel, the callback passed to the content request forwards to `listener.onTencentPsResult(contentId, ..., 0)` in two places. In `onContentResult` it forwards the converted `TencentContent`. In `onError` it forwards null. Neither place checks whether `listener` is null. These callbacks arrive asynchronously. If the listener was never set, or was cleared before the response came back, the call throws a NullPointerException. That is most likely when the player is torn down while a request is still in flight.

The simplest fix is to guard each call with a null check and drop the result when nobody is listening. I want to keep the existing behaviour otherwise: `onError` still reports null content with index 0, and success still converts through `ExchangeUtil.contentExchangeToTencentContent`. The conversion still runs even when no listener is set. That is harmless but wasted work. I'll wrap only the call itself, so the change stays small.

The other callback methods in this class probably need the same check, and I should look at them. Tests should cover two cases. A success and an error delivered with no listener set must not throw. When a listener is set, it must still receive `contentId` with index 0 on both paths.